The comments in the generated data-binding classes for the skin screen and the two header layouts talk about a "count" LiveData and a "points" LiveData. Those names appear nowhere in the code. The code reads diamondsLiveData and goldLiveData, shows gold in coinCountView and diamonds in gemCountView. Anyone checking a listener slot or a dirty-flag mask against its comment has to work out which vague word means which field. The comments should use the real names so they read directly against the code. No behaviour should change.

In ActivitySkinBindingImpl, the constructor registers two observed local fields. executeBindings reads viewModel.getGoldLiveData() into secondaryCount and registers it in slot 1 with updateLiveDataRegistration(1, secondaryCount). The 0xd branch handles the primary value, which ends up in gemCountView. The 0xe branch binds secondaryCountGetValue into coinCountView through BindingAdapters.bindNumText. The comments around this code call slot 0 "count" and slot 1 "points", and they say coinCountView shows "points" and gemCountView shows "count". The code never uses either word, so someone checking whether slot 1 matches case 1 in onFieldChange has to translate each time.

The fix is to rename things in the comments only: diamondsLiveData for slot 0, goldLiveData for slot 1, gold for coinCountView and diamonds for gemCountView. I could rename the locals primaryCount and secondaryCount instead, but this is generated binding code. Hand-edited identifiers would probably be lost on the next build and could drift from the naming that onFieldChange expects. The mask values stay as they are. The comment keeps its point that a goldLiveData-only change skips the 0xd read. The null notes stay correct, because the bound value is still null when there is no model or no value yet.

LayoutHeadBindingImpl and LayoutMainHeadBindingImpl need the same renaming for 0xd/0xe and 0x19/0x1a, and for the note that slot 0 stops observing the previous diamondsLiveData. Other binding classes should probably be searched for leftover "count"/"points" wording. Nothing executable changes, so no new test is needed. Existing tests, if any cover these screens, should still show gold in coinCountView and diamonds in gemCountView, and should show that a gold-only change does not rebind the diamonds view.